Fetching a service from the ServiceManager makes every caller cast the result to the service interface it expects, such as QueryService, OperationsService or UserService. These casts are noisy and are checked only at run time. Callers should get the typed service back directly, with no cast.

Today getQueryService, getOperationsService and getUserService each call ServiceManager.getInstance().getService with a manager class (QueryManager, OperationsManager, UserAccountsManager) and cast the result to the matching service interface. The class passed is the manager, not the interface, so the return type cannot come from that argument. Once getService is typed, probably as a generic method that infers its type from the assignment target, these casts become redundant. I will drop them and leave the rest of each getter alone: the null start value, the catch of UnAvailableServiceException, and the log.error calls, which are log.error(e, e) in one place and log.error("", e) in the others.

A wrong pairing still fails at run time rather than at compile time. Inference only moves the cast out of sight, so the mapping from manager to service still needs care. The same cleanup applies to every other call site in the models and handlers. A build with no cast warnings, plus a check that each getter still returns the service, or null after logging when it is unavailable, pins this down.